DocumentLister no longer builds against the reorganised documents library. The shared classes now sit in new packages, the four-value tuple is now called Quadruple, and the resolver holder, DocumentsUtils and DocumentFile expose their members differently. I want the lister ported to the current API with no change in behaviour. Every method should still run its own children query and return the same data. Callers of queryChildInfo and listChildInfo should receive Quadruple values, so that app code and tests written against the new library can list a folder as before.

Right now DocumentLister imports DocumentBase, Quad and ResolverHolder from common, DocumentFile from files, and DocumentsUtils from utils. Each of its methods does the same thing. It checks that the document is a directory with a non-null documentId. It builds a children URI with DocumentsUtils.childDocumentsUri, then queries through ResolverHolder.resolver.get(). The listing method creates child DocumentFile instances from document.path() and document.root(). None of those names exist in the library any more. The base types live in core, DocumentFile lives in storage, the tuple is tuple.Quadruple, and DocumentsUtils is in util as a singleton reached through INSTANCE. So the file fails to compile, and anything that depends on it, such as the new Robolectric jobs test, fails with it.

For the most part this is a mechanical port, but one call needs care. DocumentsUtils now has both getChildrenUri(file, treeUri) and getChildUri(file, documentId). The first looks like the obvious match for the old childDocumentsUri, but it always builds from the tree's own document id. If I used it, every folder would list the root's children. getChildUri takes the documentId the lister has already fetched and combines it with file.getTreeUri(). That matches what the old call did, so I use getChildUri in all four places where the children URI is built.

The resolver used to be reached through a .get() on ResolverHolder.resolver, which was probably a holder or supplier. Now it is a property on the holder's companion, so the call becomes ResolverHolder.companion.resolver.query(...). I keep the existing null check on the returned cursor and the surrounding try/catch. Whether the new accessor can ever be null still needs a look, but the lister never checked it before and I am not adding a check now.

DocumentFile is now constructed from (path, treeUri). Its constructor normalises the path through PathUtils and then reloads its URI. So a child is built from document.path + "/" + the display name, together with document.treeUri, in place of the old path() and root() calls. The edge case is the root. Its path is "" or "/", so the joined child path starts with a doubled or single slash. Normalisation in the constructor should probably fold that into the same form as any other path, but I want the test to confirm it. The return types of queryChildInfo and listChildInfo change from Quad to Quadruple. The comments on parallel lists, the filter semantics (a null filter accepts every child) and the per-call query behaviour all stay as they are.

Other callers that still use Quad, path(), root() or the old DocumentsUtils names need the same port. I will check those across the project rather than assume this file is the only one. The imports should be ordered by their new packages so later diffs stay clean.

The test should run the lister on real files through the stub documents provider. For the root of a volume holding a.txt, sub/b.txt and an empty folder, it should check that isEmpty is false. It should check that queryChildInfo's parallel columns line up per index, giving the expected name, boolean and size triples. It should check that listChildInfo reports a.txt with its on-disk lastModified. Finally, it should list children through the filtered method and compare sorted paths, so that the child paths built from the root come out in normalised form.